Some Optional chains in the edge router model are longer than they need to be. Version parsing wraps each value in a fresh Optional inside flatMap, and build-date parsing ends with a null filter. Both should read as plain map calls with the same results, so the code is easier to follow.

In ZitiEdgeRouter, the semver getter turns a non-blank version string into a Semver by calling flatMap and wrapping each value in a fresh Optional. That is exactly what map does, so I use map with Semver::new instead. The build-date getter ends with a filter using Objects::nonNull after a mapping lambda. That lambda returns null when parsing fails, and Optional.map already turns a null result into an empty Optional. The filter does nothing, so it goes, and with it the Objects import. The same flatMap-of-Optional.of form also sits in VersionInfo and Pagination, so I tidy those at the same time.

Behaviour must stay the same. A blank or null version still gives empty. A leading "v" is still stripped. An unparseable date still gives empty rather than an exception, because the lambda's null still becomes empty under map. A Semver constructor exception still propagates as before. Tests should pin down all of these: null, blank, "v1.2.3", "1.2.3", and a bad build date.